A few names in the media source factory do not say what they hold or do. In createSource, the value returned by IoUtil.getContentType is stored in a variable called `locator`, though it is a MIME type. It is then passed as the mime-type argument to FileMediaSource. The cache cleanup helper is called deleteRecursively, but its own comment says it deletes only one level deep. The cached-source id is a bare `n`. The names should match what the code does, so readers are not misled. Behaviour must not change.

Right now createSource takes the result of IoUtil.getContentType(uri) and stores it in `locator`. That name suggests a path or URI, but the value is a content type. It goes into the mime-type slot of both FileMediaSource constructors, in the raw-resource branch and in the fallback. The cleanup helper deleteRecursively has a doc comment saying it deletes files one level deep only and that a subfolder makes the folder delete fail. So "recursively" promises something the method does not do. In the stream-caching method, `nextSourceId++` goes into `n`. That id both names the "media<n>.tmp" file and is passed to FileMediaSource.

These are pure renames: `locator` becomes `contentType`, `n` becomes `sourceId`, and deleteRecursively becomes deleteDirectory. I considered the other option the comment points to, which is making the helper truly recursive. That would change behaviour when the cache directory has a subfolder, and nothing here asks for that. The new name just describes "delete this directory" without claiming depth. The helper is private static and its only caller here is clearCache. Other callers inside this class would probably fail to compile if missed, so the compiler finds them. The local variables are scoped to their methods.

No other file needs to change. Behaviour is unchanged, so existing tests should pass as they are. A quick test could still check that createSource hands the content type through as the mime type, and that cached files keep the "media" + id + ".tmp" naming with matching ids.